When a chat image message arrives whose text is not a valid JSON list of images (for example plain text like "사진"), tapping it in live chat crashes the app, because the image list is parsed without handling bad input. It should instead act as if there is no image: no crash and no viewer opened. The other chat screens that parse image messages the same way need the same behaviour.

In LiveChatFragment, when a received image message has non-blank text, I build a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and call fromJson straight into List<ImageIntentData>, then pass the result to goImageViewerActivity with index 0. If the text isn't JSON, or isn't an array of image objects, fromJson throws a JsonParseException subclass, and nothing catches it on this path. I'll wrap just the parse in a try/catch for JsonParseException and set the list to null on failure. goImageViewerActivity probably already handles a null or empty list by showing the common "image not found" toast rather than opening a viewer, but I still need to confirm that. Catching only the Gson parse exception keeps unrelated bugs visible, and reusing the null path avoids a second error-handling branch.

The same unguarded parse exists in VtrViewFragment, AuctionChatFragment and LiveChatMessageImageRecyclerViewHolder. The view holder already checks for null or empty before using the first item. Each of these needs the same guard and the JsonParseException import. A test should post a message of the image type whose text is plain words. It should tap the image area and assert that the latest toast is common_not_found_image.